The attendance screen's tab pager shows only the "ATTENDANCE" tab, so teachers have no way in it to see students' out/check-out status. Add a second tab titled "OUT" next to it that shows the out-attendance view. The titles should stay fixed literals, the same in every language.

Right now AttendanceTabsPagerAdapter is a single-tab pager. tabtitles holds only "ATTENDANCE", getItem returns an AttendanceFragment for position 0 and null for anything else, and getCount returns 1. An out-attendance screen already exists as Out_attendance_Fragment, but this pager never reaches it. So I add "OUT" as the second title, return a new Out_attendance_Fragment for position 1, and raise getCount to 2. The three have to agree, because getPageTitle probably indexes tabtitles and a count larger than the array would overrun it. The titles stay literals and do not become string resources, to keep the current behaviour of not being translated. I also update the class comment to match.

For tests, it makes sense to lay the activity out, switch the ViewPager to position 1, and fetch the fragment by its "android:switcher" tag. The test should check that it is an Out_attendance_Fragment, that the count is 2, and that the second title reads "OUT". It is probably also worth checking that Out_attendance_Fragment's TodaysReport request and its In_Status/Out_Status fields line up with what the backend returns.